Device-id, encryption and network-check helpers are reached through NetworkUtils2 in the lib utils package. Callers in the login, splash, bind-mobile and bookshelf screens should use NetworkUtils in the app's own utils package instead. That gives one consistent helper for device ids, signing and connectivity checks, rather than a parallel class.

Today LoginActivity imports com.valvovio.pelvalia.lib.utils.NetworkUtils2. It calls NetworkUtils2.getDeviceId(this) in two places: when requesting an SMS code and when calling login. Other screens use the same class for getDeviceId, encrypt, getNetworkType, isNetworkAvailable and buildSign. I want all these callers to go through com.valvovio.pelvalia.utils.NetworkUtils. I'm changing only the import and the class name at each call site, not the arguments or request codes. Before switching, I still need to confirm that NetworkUtils exposes each of these static methods with matching signatures. I also need to confirm it returns the same device id. If the id changed, the server would see a different device for logins and SMS requests.

The change has to reach every caller in the same pass, including the splash, bind-mobile and bookshelf files and any others that reference NetworkUtils2. A search for remaining references should come back empty before NetworkUtils2 is considered unused. I'm keeping the existing import ordering as is. For a test, I'd pin down that the device id passed to requestSmsCode and login in LoginActivity matches what the previous helper produced.